The SIP service posts status notifications, such as the "account registered" one, and these need a notification channel to be shown on Android 8 and later. Nothing currently checks this. I want a regression test proving that every notification the service posts has a channel ID and that the channel really exists in the NotificationManager.

The existing registration test signs up, launches the app, waits for the manager to report a 200, and waits for the account_registered status notification. It never looks at which channel a notification carries. That leaves room for a silent regression: a notification built without a channel, or one naming a channel that was never created, is probably dropped on API 26+ devices while the current assertions still pass. So I'm adding a separate test that follows the same sign-up and launch path with mLauncher, waits for the registered notification, and then reads every posted notification from the Robolectric shadow of NotificationManager.

The test should pin down two things. First, the exact count of notifications. I expect two, probably the foreground-service notification plus the status one, though the real sources still need a check. A fixed count catches a stray post or a missing one. Second, for each notification, both getChannelId() and manager.getNotificationChannel(id) must be non-null, so that a channel name with no matching registration also fails. This needs the NotificationManager and assertNotNull imports. I'm leaving production code alone here unless the test fails.